The LocationMapViewModel imports two rounder classes under aliases that have nothing to do with them: DelayedPoll and QrCodeWriter. Anyone reading the constructor assumes the wrong dependencies are injected. The view model should refer to these classes by their real names so the code reads truthfully.

At present the view model imports parking.EndTimeRounder as DelayedPoll and app.parking4.QuarterHourRounder as QrCodeWriter. The constructor then declares localCache as QrCodeWriter and dataMapper as DelayedPoll. The aliases hide what is really being injected, so a reader would expect a QR code writer and a polling helper. I will drop both aliases and type the parameters with the real class names. This changes only how the file reads. The injected types stay the same, so Hilt's bindings and the compiled code do not change.

I am keeping the property names localCache and dataMapper as they are, even though they are misleading too. Renaming them would affect every use inside the class, and probably outside code that reads these public vals. That is a larger step that needs its own check. The same goes for dispatcher, which is also typed as LocationProvider. Nothing new needs a test. The existing build and the view model tests should still compile and pass.